On a phone with no app that handles tel: links (a tablet or a device without a dialer), tapping a phone number on a web page inside the app crashes it. This happens on the ad page, the G1 page and the other in-app web screens. Such a tap should do nothing harmful, and the page should stay open and usable.

Each web screen has its own WebViewClient whose shouldOverrideUrlLoading catches tel: and similar links. These are WebViewAcitivity, AdWebViewAcitivity, WeixiuRecordWebActivity, NewsWebAcitivity and CommonWebActivity. Each one builds an ACTION_VIEW intent from the URL and calls startActivity on it directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. Other links skip this branch, so they are not affected.

I could check resolveActivity before starting. But that needs package-visibility declarations on newer Android and still leaves a small gap between the check and the call. So I'll wrap each startActivity in a try/catch for ActivityNotFoundException and log it. The method still returns true, so the WebView doesn't try to load the tel: URL itself. All five screens need the same guard, because each duplicates this logic.

The test should turn on Robolectric's checkActivities so unresolved intents throw the way they do on a real device. It should then call the client's shouldOverrideUrlLoading with a tel: URL on both the ad page and the G1 page. It asserts that the call returns true and that neither activity is finishing.